The area editor carries stale state from one area into the next. After an edit or a reset, the old name, area and parent can leak into a fresh "new" area. The token-mail checkbox can also stay greyed out once it has been disabled. A fresh editor should start clean, and the checkbox should be re-enabled unless a parent rule really forbids it.

initComponents clears nameField and refreshes parentSelector, but it leaves the originalName and area fields alone, and parentArea too when a selector exists. Those fields then describe the previously edited area while the form looks empty. Saving or validating a new area can probably reuse them, for example by treating the name as unchanged or updating the old object. I will reset originalName and area to null there. I will reset parentArea only in the parentSelector branch, because the else branch sets the parent to the current project. Other editing state still needs a look to see whether it should be cleared as well.

The edit-state toggle enables tokenMailBox with editInProgress && tokenMailBox.isEnabled(). Once it is false it can never turn true again, so one read-only pass disables it for good. The comment says it should stay disabled when a parent rule turned it off, and that case probably sets a tooltip. I will key on getToolTipText() == null instead. A test should open read-only, then start editing, and expect the box to be enabled. With a parent rule it should stay disabled. After reset it should not expose the old area or original name.